When a user picks a picture from the image list and the download fails (for example, the server cannot be reached), the app still moves on to the crop screen. If a picture was downloaded earlier in the same session, that old file is offered for cropping instead of the one just tapped. A failed download should close the loading overlay and leave the user on the list, with no crop screen opening. Otherwise users end up editing a picture they did not choose, or one that was never fetched.

The download task writes the picked picture into tempFile in doInBackground, flushes and closes the streams, and then falls through to return null. The catch block swallows any exception and also reaches that same return null. So onPostExecute gets null whether the download worked or failed. It dismisses the AssetCatalog overlay and then always calls MediaScannerConnection.scanFile on tempFile, and the scan callback leads on to the crop screen. After one good download, tempFile still points at that earlier file. A later failed download therefore opens the crop screen with the previous picture.

The fix is to let the result mean something. doInBackground returns tempFile's absolute path once the streams are closed, and still returns null from the failure path. onPostExecute dismisses the overlay first, so the loading view never sticks, and then returns early when result is null. I prefer this to clearing or deleting tempFile on failure. The null-or-path contract is what the String result type already suggests, and it keeps the decision in one place. I also document that contract on onPostExecute.

The test needs to reach position 2 of the category list. The ad insertion loop checks only the offset count before calling add(j, ad), with j stepping by 4. On a short category list a later j can be past the end, and the add probably throws. I add a check that j is within the list size, so such ads are left out.

The test should first do a real pick so the crop screen opens, then cancel it so a stale tempFile exists. It then points the HTTP proxy at a port that was just closed and taps a second picture. It must assert that the overlay dialog shows, that it is dismissed, and that no activity starts afterwards. The proxy properties are cleared in a finally block.